On the start screen, when no page addresses are cached, the app waits a few seconds and then fetches the list of all page addresses in the background. That delayed fetch is not cancelled if the start screen closes first, which it often does as the user moves on. By then the screen and its presenter are probably torn down, so the fetch can fail or crash. The list should still arrive and be cached for later screens, whether or not the start screen is still open.

Today StartActivity checks the cached Constants.ALL_HTMLS value. If it is empty, it posts a call to its own fetch method on a Handler 5000 ms later, and nothing removes that post when the screen closes. That fetch probably goes through the presenter and its model. A BasePresenter releases its model and view when it is destroyed, so a fetch that fires after the screen is gone would probably find them released. I still need to confirm what the current activity method touches.

Cancelling the post in onDestroy would stop the crash, but then the list is often never fetched, and it matters for later screens. Instead I let StartPresenter build the request from mModel right away, while the model still exists, and hand back a Runnable. When the Runnable runs, it only subscribes on Schedulers.io() and writes the data as JSON into SPUtils. It touches neither the view nor the presenter, so it does not matter whether they still exist, and there is no observeOn to the main thread. The Retrofit observable is probably cold, so building it early sends nothing until the delayed run.

The data is stored only when the code equals BaseEntity.CODE_OK and the data is non-null. Any other reply leaves the cache empty, so the next launch tries again. Errors are only printed. The activity has to take the Runnable from mPresenter before posting. A test should run the Runnable after the presenter is destroyed and check that the JSON lands under Constants.ALL_HTMLS, and that a non-OK code or null data stores nothing.